The update listener dispatcher still looks up its error logger through the error-reporting module's opaque resource id, `tertiaryId`. Nearby update-core classes are being moved to a shared, readably named set of binding keys. This dispatcher should follow the same scheme so that error-logger lookups are consistent across the package. The name should make clear which service is being fetched, and the dependency on the module's internal id class should go away.

Today each of the three listener callbacks wraps its call in a catch of Throwable: `onRequestComplete`, `onRequestStarted` and `onRequestFailed`. In the catch it asks `ServiceLocator.getInstance(0, ErrorReportingModule.ResourceIds.tertiaryId, injector)` for an `ErrorLogger`, casts the result, and calls `logSoftError("UpdateServiceListenerDispatcher", t)`. The id name says nothing about what it resolves to. It also ties this class to `ErrorReportingModule` only for that constant. Sibling classes in the same package are switching to `BindingIds.BindingKeys.ERROR_LOGGER`, and this file should match them.

I will import `com.facebook.bindings.BindingIds` and put `BindingIds.BindingKeys.ERROR_LOGGER` in all three lookups. The `ErrorReportingModule` import then has no use left, so it goes. I will not add a field or helper that caches the logger. Keeping the lazy, per-catch lookup leaves behaviour on the happy path unchanged and keeps this class in step with the others in the package. The slot index 0, the cast, the tag string and the choice of `logSoftError` all stay as they are. One thing needs checking before I rely on it: that `ERROR_LOGGER` resolves to the same binding `tertiaryId` did. If it points anywhere else, the cast fails inside the catch, and the listener's original error is lost. A test should make a listener throw from each of the three callbacks. It should then assert that the loop carries on to the next listener and that the injected `ErrorLogger` gets `logSoftError` with the dispatcher tag and the thrown exception.